Looking up a single championship by id through the DAO's getCampeonato fails, even though listing the active ones works. This should return the championship with its fields filled in, such as temporada, because screens and tests that look up one championship by id depend on it.

The cursor-to-object mapping in CampeonatoDAO reads every column by name, including DTREF. As far as I can tell, only the getAtivos query selects DTREF, and getCampeonato's query does not. For that cursor, getColumnIndex("DTREF") returns -1, and c.getString(-1) fails instead of giving back a value. Every other column the mapper reads seems to be present in both queries, so DTREF is the only mismatch.

I could add DTREF to getCampeonato's SELECT. But its value probably depends on the context getAtivos computes it in, and I'm not sure it has a meaningful value for a plain lookup by id. The smaller fix is to read DTREF only when the cursor has that column, and leave dtRef null otherwise. I'll add a comment so nobody assumes it is always filled. Callers of getCampeonato that read getDtRef() still need a check for null handling. The test should call getCampeonato(26) in SelectCampeonatoActivityTest after the RemoverTemporada flow and assert that getTemporada() returns "2026".